In the program-list filtering of the home appliance view model, the lambda copies the two filter flags into locals named f2 and f3. These names say nothing about meaning, so a reader has to trace them back to learn which is which. Give them descriptive names and leave behaviour unchanged.

Inside the recomputation, filterByKey and filterBySearchTerm are copied into final locals f2 and f3 so the filtering lambda can capture them. In the lambda, f2 decides whether isProgramValid is checked against possibleFilterKeywords.get(programKey), and f3 decides whether the title and description search runs. The names give no hint of this. Reading the key check or the search check means jumping back to the declarations, and it is easy to swap the two.

I'll rename them keyFilterOn and searchFilterOn and update the two uses. The copies have to stay, probably because the originals are not effectively final and the lambda can only capture final values, so dropping them is not an option. This is a rename only. setProgramListFiltered, the HA_FAVORITE_PROGRAM_PREFIX exclusion and the returnValue logic stay as they are. Existing filtering tests, if any, should pass untouched, and a compile check confirms both uses were updated.